In the data-binding adapter that applies a text size to part of a TextView's text, the local variables are named `ss2`, `size24` and `ass24`. The names suggest a fixed 24 sp size, but the size comes from the caller's `textSize`. They should describe their purpose so the adapter is easier to read. Behavior must not change.

`setTextSize` wraps `text` in a SpannableString. It converts the `textSize` argument from sp to pixels with `SizeUtils.sp2px`, parses `range` into start and end indices, and applies an AbsoluteSizeSpan with SPAN_INCLUSIVE_EXCLUSIVE before setting the text on the TextView. On any exception it falls back to plain `text`. The size is always the caller's value, yet the locals are `ss2`, `size24` and `ass24`. The "24" wrongly hints at a hard-coded size, and the "2" suffix implies a first spannable that does not exist. That is misleading for anyone changing the method.

I'll rename them to `spannable`, `sizePx` and `sizeSpan`. "Px" makes the unit explicit next to the existing comment about the sp-to-pixel conversion. This is purely local, so the binding attribute names, the method signature and the range parsing stay untouched, and nothing outside the method needs to change. No new tests are strictly required. An existing test that applies a span over a given range and checks the pixel size should still pass unchanged.